The CP home room view no longer builds against the current shared code. The speech-recognition helper now lives in the avchat library with a renamed listener and scheduling API. The family bean helpers, the app view model, the router, the member bean and the chat message list have also changed their public shapes. This view still calls the old forms. I want it brought in line so the project compiles again. Its behaviour must stay exactly as it is: the talk-check and guide popup timing, the banquet buttons and timer, seat placement, and message list setup.

Right now the view imports AvKitSpeechRecognitionUtil from app.speech. It registers a SpeakStatusListener through addSpeakStatusListener keyed by hashCode(), and removes it with removeSpeakStatusListener both in onDetachedFromWindow and in the visibility branch that clears pending talk checks. When it is time to re-arm the check, it calls startTalkCheck with "CP_HOME_TAG" and the value from getCpHomeTalkCheck(FamilyGameTypeList.get()). In the guide flow, it compares the time since param.showTime against getCpHomeLastPopTalk and skips the popup while the difference is within that window.

The helper has moved into com.lannevel.lib.avchat. Registration, removal and scheduling there go by addSpeakListener, removeSpeakListener and scheduleTagTimeout. The listener callbacks are now onSpeakStart, onSpeakStateChanged and onSpeakText. The bean helpers for the CP home windows have become the extension properties cpHomeLastPopTalk and cpHomeTalkCheck on the game type list. The sibling CalviRoRoomView is moving to the same names, so I'm following its lead rather than adding a local wrapper around the old API. A shim would only hide the rename in one place while the rest of the family views call the library directly.

The other breakages are of the same kind. The app view model now exposes banquetStartLive() instead of banquetStartTimeLiveData(). The dinner-create call is createDinner on mViewModel. The banquet routes are routeToPelreMexLive and routeToPelreMexRecord. I keep the same arguments: familyTeamId falling back to an empty string, and roomInfo?.banquetId. On the member bean, isBoyMaster and isGirlMaster are now functions, and role is a String; isMineInMyCpHome on the room info is now a function as well. The placeholder seat beans therefore become role "100" and "180", the same values as before in their new type. The message list view uses appendMessages and loadIfVisible instead of addMessages and refresh. mImRoomId, msgTime and mTipMessage are now assigned as properties rather than through setters. FamilyChatChanelRoomView makes the same switch, so the two stay consistent.

Some edge cases deserve care. The onSpeakStateChanged override's parameter is named end here, while the sibling view calls it active. Both bodies are empty, so the name has no effect, but I should check what the library's parameter actually means before anyone adds logic there. onSpeakText keeps the tag and time signature, and the visibility guard stays first in it. The masterIndexMap logic keeps placing the boy master at child 0 and everyone else at child 1; only the property-to-call change touches it. The banquet-start observer is still tied to the activity lifecycle, not the view's, so it still outlives detaching. I'm not changing that here.

I also need to confirm the rest of this file compiles. That covers anything else referring to the old message list setters or to bean fields that became functions. The other holders and utils being refactored in parallel, such as the message base holder moving to top-level helpers, don't touch this class directly, but a full build will tell.

A test should pin down four things. First, when the guide count is positive and a popup showed within cpHomeLastPopTalk, scheduleTagTimeout is called with "CP_HOME_TAG" and cpHomeTalkCheck, and no popup appears. Second, with a zero showTime the flow proceeds past that check. Third, removeSpeakListener runs with the view's hashCode() on detach. Fourth, with no game users the placeholders carry roles "100" and "180" and the boy seat still binds.